The course overview screen shows only the course's lessons, with nothing for the course itself. It needs a row for the course above its lessons, so users can copy the course's link from there. That row should appear once the course is stored in the library.

Right now CollectionFragment collects viewModel.lessons and viewModel.navigationEvents. On each emission it sets the header text from the first lesson's courseTitle and hands the lessons to adapter.submit. The adapter never sees the course, so it has nothing to draw a course row from. The view model is gaining a course state flow, fed by observing the course item, and the adapter's submit now takes the course as its first argument and puts a header row in front of the lessons when the course is non-null.

The two flows emit on their own schedules, so I collect both. Each collector calls submit with its new value and the other flow's current getValue(). Whichever arrives last then gives the full list. Before the course is stored, course is null and only the lessons show. If lessons are empty but the course exists, just the header shows. A test should check that the header row appears and disappears as the course value changes, and that the lessons are never dropped.